In AccountManager, two local variables have misleading names. The timestamp of the last daily token refresh is held in a variable called `refreshToken`, so it reads like a token value. The restore payload read from storage is held in `strServerData`, so it reads like server data. Please rename them to say what they hold, with no change in behaviour, so the refresh and restore paths are easier to follow.

The daily refresh check reads "key_last_refresh_token" from OnlineNumUtils as a long with a default of 0. It then returns early when the value is above 0 and ConfigUtil.isToday says it falls on today. That value is a time, not a token, so `refreshToken` invites the wrong reading, and I'll call it `lastRefreshTime`. In getTrulyRestorePayload the local holds the result of getRestorePayLoad(), which is the stored payload. If that is non-empty, the method returns it. If it is empty, the method falls back to tmpRestorePayLoad and copies it into storage. `storedPayload` says that directly, where `strServerData` suggests a network response.

This is a pure rename inside two method bodies. Every condition, default and return stays as it is. So does the preference key "key_last_refresh_token": renaming the key would orphan values already saved. I'm also not renaming getRestorePayLoad or tmpRestorePayLoad, since other code probably uses them and that would go beyond the scope. The existing log text stays word for word. No new test is needed. Existing behaviour tests should still pass: the once-per-day refresh skip and the payload fallback order.